DatagramSocketThread's listener list is not safe when listeners are added while packets are being handed out. A listener that registers another listener from inside gotPacket, or registration from another thread, can break delivery. The thread should keep running and deliver each packet to every listener registered at that moment. Stopping it from another thread should also reliably take effect.

Right now DatagramSocketThread keeps its listeners in a plain LinkedList and the stop flag is a non-volatile boolean. The receive loop runs on its own thread and probably iterates over the listeners for each packet. addListener can be called from any thread, and also from inside a listener callback. If that happens mid-iteration, the LinkedList iterator can fail fast. Without volatile, the loop is also not guaranteed to see the stop flag set by stop().

I'll switch to CopyOnWriteArrayList. Listeners are added rarely and iterated on every packet, which is the workload it suits, and each iteration works on a snapshot. Locking would also work, but a lock held across callbacks could deadlock a listener that registers another. I'll make stop volatile, matching ServerSocketThread. The test should have the first listener add a second one while handling a packet. The second listener then receives only later packets and nothing crashes.